Each lamp control page has its own near-identical runnable that shows a reported brightness, each bound to one fragment type. The four-channel page uses its own copy. I want one shared brightness display task that every lamp page uses, so the under-5-shows-0% behaviour stays consistent and there is less duplication.

In the four-channel fragment's status handler, entries with zero flags are skipped. A matching mesh address posts an OnlineStatusTask built with the fragment itself and the brightness. The single-channel page does the same with a BrightnessUpdateTask, and the warm/cool page runs a BrightnessUpdateTask3 through runOnUiThread instead. All three only need the brightness label and the seek bar. Because each one holds a concrete fragment type, the logic can't be shared. I'm making BrightnessUpdateTask take a TextView and a CustomSeekBar instead of a fragment, so any page can pass mTvCurrentBrightness and mCustomSeekBar directly.

The behaviour has to match the existing single-channel task. A value below 5 shows "0%" and sets position 0. Otherwise it shows the value with "%" and sets position brightness/100f. I still need to check that OnlineStatusTask did exactly this, so that the four-channel page doesn't quietly change. The callers in the single-channel and warm/cool fragments change too, and the old classes should go once nothing uses them. A test should check values 4 and 5 and the text and position at each.